Two things users rely on are not guarded by the records summary tab tests. First, hiding a series on the chart (the rain series, for example) should survive a redraw of the chart. Today the test only checks the plot it started with, so a redraw that brings the series back would go unnoticed. Second, the remarks column should be exportable to CSV. A remark containing double quotes must come out as a valid quoted field with the quotes doubled, even when quoting is switched off in the export dialog. A day without a remark should still produce an empty trailing field.

The existing chart test hides the rain series by clicking its toggle and checks that dataset 2 of the current XYPlot is null. It then clicks again and checks that the same plot object has the dataset back. Nothing asks the chart tab to draw itself again, so the test can't tell whether the hidden state belongs to the tab or only to the one JFreeChart instance that happened to be on screen. The CSV export test selects only the date and weight columns, with tab as the delimiter and quotes off. It never involves remarks at all.

For the chart, I want to call refresh on the PensoChartTab while the series is hidden. Then I wait until the tab holds a PensoChartPanel that is a different instance from the original panel, and assert that the new plot's dataset 2 is still null. Waiting for a different panel instance matters. If I only looked for any panel, the check could pass against the stale chart before the redraw lands. After that, clicking rain should restore the dataset on the redrawn plot, not the old one, so the later assertNotNull has to target the redrawn plot. If the tab builds its new chart from scratch without consulting the toggle state, this assertion will fail and will point at the chart tab code, which still needs a look.

For the export, the fixture needs a remark. I attach a PensoRecordRemark with the text Queen "B" to record 6 of the second day of the North hive, before it is persisted. Then I add REMARKS_COLUMN to the selected fields. The first data line should now end with a tab after the weight, which is the empty remarks field for the first day, so the regex gains a trailing tab. The second line should end with the weight, a tab, and the remark wrapped in quotes with each inner quote doubled.

The subtle edge case is that quotesCheckBox is unchecked in this test. The expectation is that "quotes off" means not quoting every field. A field containing a quote character must still be quoted and escaped, or the file is no longer parseable. I should check that the CSV writer does this. It probably also needs to handle fields containing the delimiter or a newline the same way, though this test pins only the quote case. It also relies on the day's remarks column being derived from a record-level remark within that day, which I should confirm in PensoRecordsSummaryTableModel.

So the test pins down three things. A hidden series stays hidden on a freshly built chart, and toggling it back affects that new chart. An empty remark still yields its field. A remark containing quotes is exported as one quoted field with the quotes doubled, regardless of the quotes setting.